CreateOrdersFromProductionScheduleV2 needs to reject a JSON production schedule whose production request carries no scheme with an invalid-request response. Nothing checks this case today, so it could surface as some other failure instead of a clear rejection the caller can act on.

The invalid-input test already checks that CreateOrdersFromProductionSchedule over XML rejects a schedule with no process, one with no plan, and one that is not XML at all. It also checks that CreateOrdersFromProductionScheduleV2 rejects the no-plan XML schedule. Every case that reaches V2 is XML, though. None of them covers a JSON payload that is well-formed but is missing a scheme. Its productProductionRuleIDGroup and processSegmentID give only a bare value such as "X".

The V2 JSON path probably gets to the scheme lookup without any guard. It could throw, or pick a default, instead of reporting INVALID_REQUEST. That needs a look in the handler. I'll write the payload by hand: a single productionRequest with a description, a rule ID group and one segment requirement, so that the scheme is the only thing missing. Then I'll call schedule(...) and run it with Serializer.JSON. The test should assert that Outcome.GetResponse() equals HttpResponse.INVALID_REQUEST, like its neighbours. It should sit next to the other V2 case, so that a regression in the JSON path shows up right away.